The common filter adapters each bind rows through a different base holder type, BaseRecyclerHolder in one and BaseItemViewHolder in another. This leaves two parallel holder hierarchies doing the same job. Adapters should all rely on the single shared base view holder so row binding behaves the same everywhere.

In FilterAdapter, onBindViewHolder takes the FilterBean for the position. It calls bindData only when the holder is a BaseRecyclerHolder, and any other holder is left unbound. FilterAdapter2 does the same check against BaseItemViewHolder, and its own FilterItemHolder extends that class. Consolidating on BaseViewHolder in com.norridex.android.common.base means this adapter's import, its instanceof check, its cast and the explanatory comment all need to name BaseViewHolder. Otherwise the check would silently stop matching the holders it is meant to bind.

The risk is the filter-specific holders such as FilterDateHolder, FilterNormalHolder and HotNewsAreaHolder. If any of them still extends BaseRecyclerHolder, it would fail the new instanceof and go unbound without an error. Each needs a look to confirm it now extends BaseViewHolder and overrides a compatible bindData. A test should pin down that every view type created by this adapter ends up bound with its FilterBean.